The request interceptors currently refer to the HTTP and reactive library through short, cryptic type and method names such as ab, ab.a_2, f(), b() and a(), which makes them hard to read and maintain. They should use the libraries' real, readable API names, with behaviour unchanged.

RequestInterceptorHeaders.intercept currently takes an ab request and calls f() on it to get an ab.a_2 builder. addGlobalHeaders then calls b(name, value) once for each entry in globalHeaders, and a() produces the new request. The comments show the intent: a builder taken from the original request, each global header set on it, and a fresh request built, leaving the original unmodified. I'm switching the type to okhttp3.Request, the builder to Request.Builder, and the calls to newBuilder(), header() and build(). The Javadoc @see still refers to intercept(ab), so that probably needs a look too.

This has to move together with the RequestInterceptor interface and SessionRequestInterceptor, since intercept's signature is shared, along with the login interceptors that use the same library. I'm not wrapping or adapting the old names, because that would keep the unreadable API alive. header() should replace any existing value for the same name rather than append, and a test should check that: a request that already carries one of the global headers ends up with exactly the configured value, and the original request object is left unchanged.